Several Robolectric tests sign a fresh WeChat account in on their own. Each one repeats the same login post and the same callback that stores the LoginVO. Each also keeps its own copy of the poll-the-main-looper-until-done helper, and the copies differ in the details: one waits on a result array, another on the user token, and they idle the looper in different ways. Signing in and waiting should each work the same way in every test and live in one place, so that a change to the login flow or to the wait only has to be made once.

In the routing test, answerMissedWhileAwayIsCaughtUpOnReconnect posts to the login endpoint with a LoginRequestVo built from "oTest" plus System.nanoTime() and "wx". Its HttpVoCallBack stores the LoginVO in SettingConfig and puts it in got[0], then the test waits on got[0]. The private await runs up to 300 rounds of idling the main looper and sleeping 100 ms, then asserts "no answer". The vendor test repeats that login twice, with the prefixes "oVendor" and "oFree", and waits until the user token is set. The endpoint test has its own copy of await built on ShadowLooper.idleMainLooper. The Kotlin TestBackend object already does the login inside newUser and already has an await loop, but the Java tests can't reach those cleanly.

I'll split the login out of newUser into its own signIn(prefix) and mark both signIn and await @JvmStatic, so Java can call TestBackend.signIn("oTest") and TestBackend.await(...) directly. newUser still clears the settings and then calls signIn. signIn on its own does not clear anything, because these tests already have their own setup, such as LaunchTest.clearSettings in the endpoint test. I'm keeping a thin private await in the Java tests that adapts a BooleanSupplier through done::getAsBoolean, rather than changing every call site to pass a Kotlin lambda.

This lets the HttpVoCallBack, LoginRequestVo and LoginVO imports go from the routing test, and the ShadowLooper import go from the endpoint test. The new await no longer throws InterruptedException, and callers that declare it still compile. One thing I need to check is whether TestBackend.await fails with a message or an assertion the same way the old loop did. If it only returns once the limit is hit, a test that times out would go on to fail later with a less clear error. The old Java loops ran at most 300 rounds, and the Kotlin loop also runs 300 rounds. got[0] is no longer written, but got still has three slots, and I should check that nothing later reads got[0].

To verify, the routing, vendor and endpoint tests should still pass. The signed-in state each one relies on should be in place right after signIn returns: a non-empty user token, and then the business data and SDK keys that are fetched after it.